ClearStateEffect in app.ui2 is written against short, opaque type names: s2.i_2, z2.e_2, O.c0_2, q2.d_2, L2.w_2, m2.z_2 and m2.a_2. Its methods are called h, k and m. Nobody can tell from reading it that it is a coroutine body that clears a row's selection, visibility and busy state. The sibling classes in the package are being moved onto the real Kotlin coroutine, function and Compose runtime types. This class should get the same treatment, so it reads as what it is and can be checked against the library contracts. Its behaviour must not change.

Today ClearStateEffect extends s2.i_2, implements z2.e_2, and holds three O.c0_2 fields for selected, visible and busy state. Its h method casts its arguments to L2.w_2 and q2.d_2, builds a fresh copy through k, and runs m with the m2.z_2.a singleton. It returns that singleton. m calls m2.a_2.e on its input. Then, only when source is null, it sets the selected state to null, passes the visible state and false to ChatActions.setFlag, and sets the busy state to Boolean.FALSE. Going by their use, these types are probably a suspend lambda base, a two-argument function, a mutable state holder, a continuation, a coroutine scope, Unit, and the result-failure check. The names just don't say so.

The cause is readability. The class works, but nothing in it names its contract. ConditionalDismissSuspend, ActionHandler and AttachmentMenu already express the same shapes with SuspendLambda, Function2, Function0, MutableState, Continuation, CoroutineScope, Unit and ResultKt. So I'll follow that pattern exactly rather than invent something new. I'll name the three methods for the SuspendLambda overrides they match, invoke, create and invokeSuspend, and call ResultKt.throwOnFailure where m2.a_2.e was. I won't restructure the logic or turn it into idiomatic Kotlin. The goal is the same control flow with honest types, so the result stays easy to compare.

Some details must be kept. invoke still runs invokeSuspend directly on the created copy, drops its return value, and hands back Unit.INSTANCE. create still ignores its value argument and copies the captured fields. The null check on source and the order of the three writes must stay as they are. That includes routing visibility through ChatActions.setFlag instead of calling setValue directly. ChatActions.setFlag is probably already declared with a MutableState parameter after the related changes, but I need to confirm it. The constructor body's remaining lines also need a look to make sure the super call matches what SuspendLambda expects.

A test should launch the effect with a null source and check three things: selected becomes null, visible becomes false and busy becomes false. With a non-null source, none of the three states should change. invoke should return Unit in both cases.